The profile-visibility screen in onboarding no longer builds against the current shared code. The GraphQL response types, the result/loading-state helpers and several shared UI components (the top-bar back control, the heading text, the onboarding option item) have moved on, and this screen still uses their old shapes. It needs to build again and behave exactly as before. It should still report the username and privacy the server returns, keep the button busy while saving and after success, and still let the user go back. It blocks every screen that depends on this one.

Right now the screen reads the save result through `responseFields().username()!!` and `responseFields().isPrivate()`. It puts `UpButton(onUp = AppNavigator::pop)` in the top bar. It passes `text =` to both `headingText` and `OnboardingOptionItem`, and it calls `isLoading()` and `isSuccess()` as functions on `saveLoadingState`. The shared APIs have changed under all of these. The delete-account screen is moving from `isLoading()` to a property, and the new chat screen puts a bare `BackButton()` in its top bar, so these look like one migration across the app.

I'll update each call site instead of adding adapters to bring the old names back. Shims would keep two styles alive and hide the migration. For the response, `it.data` probably has a general type on the success result now, so I cast it to `SaveUsernameMutation.Data` and read `saveUsername.meFields.username` and `isPrivate` as properties. The cast throws if some other payload ever reaches this effect. The `!!` on the username still throws when the server sends no username, and the existing comment already says so. I'm keeping both behaviours, since the screen is meant to report what the server returned and not the local choice. The heading and both option items only get the parameter renamed to `title`. The annotated strings with the bold second line stay as they are.

`BackButton()` takes no callback. I still need to check that it pops the same destination that `AppNavigator::pop` did, probably through the nav controller, so that back from this screen still works the same in both onboarding and edit mode. For the button, the loading flag still combines loading and success, now as properties. That keeps the button busy until the Reset clears the state.

A test should check three things. A successful save calls `onNext` with the server's username and privacy flag, not the local selection. The button shows loading both while the request runs and while the state is still a success. Back from this screen returns to the previous destination. Any other screens that use the old `headingText`, `OnboardingOptionItem` or `UpButton` forms need the same treatment.